The Hebei special list screen, like the Hebei special activity and the YGLZ fragment, passes a bare numeric code, 10010, when it shows the failed state for empty results. Maintainers want the shared, named API error code used instead, so the meaning is clear and the value cannot silently drift.

In HebeiSpecialListFragment, the StateLayoutEnum.EMPTY branch makes the loading view visible and calls loadViewHolder?.showFailed(10010). That literal is a magic number, and the same one appears in HebeiSpecialActivity and YgLzFragment. Nothing at the call site says what 10010 means. If the shared error code ever changes, these screens could quietly drift from whatever LoadViewHolder expects for its empty display. I'll pass APICode.error.CANCEL_DRAFT and add the import for com.core.lib_common.network.retrofit.config.APICode. The name doesn't obviously read as "empty", so I still need to check that it really equals 10010 and is the code LoadViewHolder handles. Otherwise this silently changes what users see.

Replacing it with a local constant in the fragment would just move the magic number somewhere else. The point is to reuse the shared definition. The other two screens get the same change so all three stay consistent. Behaviour should not change: the loading view is still shown in the EMPTY state, and COMPLETE still hides it. A test should check that the EMPTY state calls showFailed with the same code as before.